The paged text box's key handling compares against bare numbers for fire, down and up, which makes it hard to read and check against the device API. It should use the standard MIDP game-action names instead, with paging behaviour exactly as it is now.

Today handleKey in PagedTextBox works in two modes. When keysType is 0, it scrolls forward if keys equals 8 or key equals 7 or 11. When keysType is 1, it switches on keys: 6 scrolls forward and 1 scrolls back, and each branch copies pager.pageIndex into pageIndex. The values 8, 6 and 1 match the MIDP game actions FIRE, DOWN and UP. Canvas defines these as compile-time constants, so I can use them directly in the comparison and as switch labels once Canvas is imported. That is better than inventing local names for values the platform already names. The same cleanup goes into Actor's key handling and into the font size arguments elsewhere.

I am leaving 7 and 11 as they are. They are tested against key, not keys, and I can't tell their meaning with enough confidence to give them a name. A test should confirm the behaviour is unchanged. FIRE in mode 0 and DOWN in mode 1 should advance the page, and UP should go back. The return value and pageIndex should still follow pager.